The update-check callback no longer builds because it reaches the update-alert DAO's column descriptors through a nested `Properties` class that is no longer there. Automatic update checks need to keep looking up stored alerts by update id, so the reference must resolve again.

When an update is newer and the check is not manual, `UpdateCheckCallback` queries `manager.alertDao`. It filters on the `UpdateId` property, matching `manager.updateData.getUpdateId()`, and collects the matching `LBeanUpdateAlert` rows. It currently names that property as `LBeanUpdateAlertDao.Properties.UpdateId`. Alongside this work, the property descriptors move out of the DAO into their own top-level class, `LBeanUpdateAlertDao$Properties`. The `$` in that name is unusual, and I'm not sure why it was chosen, but it is the class the compiler will resolve. I'll import it and reference `UpdateId` through it, rather than recreate a nested holder inside the DAO that would duplicate the one the other files now use.

The query logic stays the same: same column, same value, same `.list()` call. Whatever the callback does with the list afterward needs no edit. Other places that use the nested form probably need the same swap, and I still need to look for them. A test should cover an automatic check with a saved alert for the current update id and confirm that alert is found. It should also confirm that a manual check never runs the query.